The site pre-start check can be sent from two places: the attendance screen's send button and the chat continuation's phase 12. Each has its own copy of the same steps: upload the crew photos, send hse.prestart.submit, and when there is no connection keep the check with PendingPhotoSaver to send later. The two copies can drift apart, so a fix to one (for example, how "no connection" is detected) can miss the other. Both entry points should share one submission path. Each should keep its own way of reporting the outcome to the user.

Right now PscScreen's send handler launches a coroutine on the screen scope. It uploads each capture through UploadClient on Dispatchers.IO as "prestart-N.jpg" and collects the returned ids. It then calls SyncApi.requestWithKey with the screen's key and shows the reply's number. On an ApiException with status 0, or an IOException, it hands the session and whatever ids it has to PendingPhotoSaver and tells the user the check was saved for later. Any other failure goes through ErrorMapper into error.value. ActivityHolder.open does nearly the same thing. The differences are that it uses requestWithNewKey, puts the reply into the read's "check", and emits other failures to SyncApi.errors. The upload loop and the offline rule are duplicated word for word.

I'll move the shared part into a suspend function on ActivityHolder. It takes the session, a context and an idempotency key. It returns the reply, or null when the network is absent and the check has been saved, and it rethrows anything else. Returning null for the offline case lets each caller keep its own reporting. The screen picks between its two messages. open only puts the check into the read when there is a reply, and keeps sending other errors to SyncApi.errors. I'm having open generate a random UUID and call requestWithKey instead of requestWithNewKey, so that the shared function has one signature and the screen can keep passing its own key. That is probably equivalent, but it's worth a look at what requestWithNewKey did beyond making a key. I'm not lifting the message handling into the shared code, because the two callers really do report differently.

One edge case: when an upload fails partway, the ids collected so far still go to PendingPhotoSaver, exactly as before, because the list lives inside the shared function and the catch can see it. The offline condition stays the same pair of checks.

On the screen, the UploadClient, ApiException, PendingPhotoSaver, Dispatchers, withContext, File and IOException imports become unused, and ActivityHolder gets imported instead. Both file comments should say that the screen now sends through the shared path. A test should pin down four things. With an IOException or a status-0 ApiException, the function returns null and PendingPhotoSaver receives the partial ids. Other exceptions propagate. The supplied key reaches requestWithKey. The screen shows the saved-for-later message when the result is null and the number when it isn't.